The navigation drawer cleanup in GenericFragment hard-codes position 9 as the point where the dynamically added submenu begins. When the fixed menu items change, that number silently goes stale, so the cleanup starts removing the wrong items. The start position should follow the app's menu definition instead.

Right now the cleanup loop repeatedly reads getMenu().getItem(9), takes its id, calls removeItem on it, and stops when getItem throws because nothing is left at that position. Items 0 to 8 survive. The literal 9 only works while exactly nine fixed entries precede the submenu. If someone adds or reorders a fixed drawer entry, the loop either deletes a real item or leaves old submenu entries behind. I want the index to come from the same place the menu positions are defined. I'm using EnumMenu.MENU_MODULO.getIndice(), which probably marks where the module submenu goes. I still need to confirm it really returns 9 today, so behaviour stays the same.

The loop structure and the exception-based exit stay as they are. I'm also rewording the comment, which no longer names getItem(9). A test should build a drawer with the fixed items plus a submenu, run the cleanup twice, and check that only the entries from the MENU_MODULO position onward are removed.